The agent runtime cannot be turned on or off. Services also have no way to reach its scheduler for periodic work or its configuration directory. And services ask for the metric pipeline under several different names that the runtime does not answer to. The runtime should support all of these, so services can use it directly and turning the agent off stops metric collection and sending.

Today the runtime interface offers metric creation (createMetric), the aggregator, the registry and recordValue. It has nothing for lifecycle, scheduling or configuration location. The services written against it ask for the same pipeline pieces as getMetric, getMetricManager, getMetricService, getMetricsFactory and getMetricsContext. I could rename every call site, but defaults are cheaper. Each name becomes a default that forwards to the existing method: getMetric to createMetric with the same checked exceptions, getMetricManager to getAggregator, and the other three to getRegistry. Implementations then change nothing for these, and every alias returns the very same object as the method it wraps. getMetricManager's return type assumes getAggregator yields a MetricGenerationService, so I will check that the types line up.

start, stop, getScheduler and getConfigDirectory have no sensible default. They stay abstract, so every implementation of the interface, including test doubles, probably needs them added; I still need to find all of those. The scheduler should be a pausable one that pauses while the agent is off. Tests should pin down that each alias returns the same instance as its target, that getMetric passes along createMetric's exceptions, and that stop pauses the scheduler and start resumes it.